The paywall plan rows and their adapter no longer agree. The adapter's bind code reads `viewHolder.adapter` and expects the plan binding from the paywall view package. The view holder still exposes a `presenter` field and imports the binding from the old UI package. The plan list needs to compile and bind again, with consistent names.

Right now `PaywallPlanViewHolder` imports `PaywallPlanBinding` from `app.ui.binding` and stores the owning `PlanFolderAdapter` in a field called `presenter`. The adapter is being switched to `app.paywall.view.PaywallPlanBinding`. Its bind path reads `viewHolder.adapter` and `viewHolder.binding`, and its create path builds the holder with `new PaywallPlanViewHolder(this, binding)` from that binding type. So the holder has to import the same binding class and call the field `adapter`. If not, the field access and the constructor argument type both fail.

I could leave a `presenter` alias, but the value really is an adapter, and a second name only spreads the confusion. So I rename the field outright. The constructor parameter is still called `view`, which is unclear, but it is harmless. The cast of `binding.rootView` to `ConstraintLayout` stays as it is, so the new binding class's root probably still needs to be a ConstraintLayout. Any other reader of `presenter` or of the old binding path still needs a look. A test should bind a row and check that it renders its plan title and offer text.